The wallet has no way to show a user's past withdrawals, one page at a time, and no way to send an exchange request of a chosen type. The wallet screens need both. A failed request should let the screen carry on rather than crash.

The wallet repository implementation currently offers only modifyAliPay and getAliPayInfo. Alongside it, WalletApi is gaining getWithdrawLog, a GET on user/withdrawlog with a page query, and postExchange, a form POST on user/exchange with a type field. The WalletRepository interface is gaining matching suspend methods that return nullable BaseResponse values. So the implementation needs two overrides.

I am not wrapping these in a Flow the way getAliPayInfo is. The view model calls them directly as suspend functions, reading .data for the withdraw log and passing the exchange response through. Each override calls the API inside a try. Any exception goes to tryCatchException, and the method returns null. That null is the only failure signal, so I note it in a comment. This matches how hitsRedPacket is handled in the home repository. I need the ExchangeBean and WithdrawLogBean imports. A test should check that a thrown API exception produces null and that a successful response is returned unchanged.